Today, sending any message from the chat screen fails straight away. The message service never reaches the server. It tells the caller the send failed with an error saying a command is missing, and it marks the message as failed. That means nobody can send even plain text or a post.

Text and post messages should really be sent. The caller should first hear that the message is sending, and then that it was sent, receiving the message as the server stores it. A server error should still come back as a failure.

Image, file and other attachment messages need an upload step this build lacks. Those may keep failing clearly for now.

Right now `sendMessage` builds a local `Message` from the params: chat id, root and parent ids, type, and the client id copied as-is. It marks the message `SendStatus.FAIL` and calls `onSendFailed` with the `noCommand` error. No request is ever made, so whatever the user types in chat bounces back as failed. The cause is only that the send was never wired to the SDK. The `PUT_MESSAGE` command and its request and response types are there to use.

I'll keep the local message as the optimistic copy. I also need a stable client id. If the params arrive without `clientId`, I'll generate a random UUID so the server answer and any later retry can refer to the same message. I'll reuse that cid as the temporary message id, mark the message as from me, and set it to `SENDING`. Then I report it through `onSending`, so the UI can show it at once.

Only text and post params can be turned into content today. For text I build the pb rich text from the content. A post also carries its title and the group-announcement flag. Any other type can't be sent without an upload step, so the honest result is what happens now. I mark it `FAIL` and call `onSendFailed` with a `noCommand` message naming the type. I return before `onSending`, so the caller never sees a sending state for something that will never go out.

I considered building the sent `MessageInfo` on the client, from the local message plus the returned id. I rejected that. The server assigns the real id and position, and the UI needs those for ordering. So in the decoder I parse `response.entity` with `ModelParserMessage.parseMessageInfos` and pick the entry keyed by `response.message_id`. If the entity or that entry is missing, I throw an `IOException` that names the cid, so it comes back as an error and not as a null success. On success I call `updateMessage` with the server's message before `onSendSuccess`, so any cached copy gets the server's state. On error I set the local message to `FAIL` and hand the caller the `ErrorResult`.

The request also needs a `from_id`. I'll take the current user id from the login module's account manager. The message type is mapped through its number into the pb enum. Because the message and the callback are captured by the async callback and the decoder lambda, they have to be final. Other pieces still need checking. The `TextMessageParams` and `PostMessageParams` fields I use must exist. `ModuleParserRichText.buildPbRichText` must accept their content. And the pb `Content` builder must have `title` and `is_group_announcement`.

A test should pin several things down. A text send must produce `onSending` and then `onSendSuccess` with the server's message id. A post must carry its title and announcement flag in the request. A missing client id must get filled in. A response without the named message must arrive as `onSendFailed` with the local message in `FAIL`. And an image send must fail without ever calling `onSending`.